Long MCU OTA replies such as "ERR", "USER STOP" and "[BOOT:OK]" are no longer recognised. The hex string now comes back without spaces between byte pairs, so these replies fall through as raw hex. They need to be detected again so OTA status is reported correctly.

When the reply in `info` is longer than 5 bytes, the parser turns it into a hex string with `BinaryUtil.bytesToHexString` and lowercases it. It then looks for the ASCII markers by searching for space-separated pairs such as "45 52 52". The comment next to that check says the search depends on the helper putting spaces between pairs. That premise no longer holds: `bytesToHexString` now writes lowercase pairs with no separator. So none of the `contains` checks can match, and an unrecognised long reply is returned as its raw hex string. I will rewrite the three patterns as contiguous hex ("455252", "555345522053544f50", "5b424f4f543a4f4b5d") and correct the comment.

I could strip spaces from the string before matching, but that keeps the code tied to a format that no longer exists. Matching the helper's real output is simpler. The same space-separated patterns exist in the other `McuOtaCommand` parsing path, and they must change together with this one. Callers that compare against the raw fallback string may also need a look. One risk with no separators is that a pattern could match across byte boundaries at an odd offset. Tests should feed byte arrays holding each marker and check the mapped command type. They should also check that an unrelated long reply still comes back as unseparated lowercase hex.